When N4VesselStatisticsJob runs, a quay crane's row in mns_vessel_crane_statistics does not account for terminal delays. If the crane's clerk stopped a terminal delay recently, the crane's last activity time should be the moment that delay ended, which is its absolute start plus its duration. Today that information is lost, so anything that reads the crane's last activity from these statistics sees a stale or missing value. The job should fill in that time for each crane on the visit. A test should confirm it, using a 30-minute delay.

Right now the job test checks that N4VesselStatisticsJob finishes and writes moves_completed = 3 for VT01 in mns_carrier_statistics. Nothing checks the per-crane statistics row, and as far as I can tell the job never looks at xps_craneactivity. So a crane whose latest event was a delay, not a move, gets no last_activity_time from that delay. The fix belongs in the job's crane-statistics step, which I still need to read closely. It has to find the delays that belong to each crane on the visit and write the end of the latest qualifying one into last_activity_time.

Getting from a crane activity to a carrier and a crane takes a few hops. The activity points to a workshift through shift_pkey. The workshift carries the visit id, which I match to argo_carrier_visit.id, and a pow_pkey. The point of work's name probably lines up with the che short_name, QCT1 here, which gives crane_gkey. Only delays whose argo_crane_delay_type has delay_category TERMINAL, and only activities with plan_status_enum CLERK_STOPPED, should count. Running or planned delays have no real end yet, and other categories are not what is being asked for. The end time is absolute_start_time plus duration. Duration is stored in milliseconds (1800000 for 30 minutes), so the arithmetic needs care. If a crane has several such delays, I take the latest end. If it has none, I leave the column alone rather than overwrite it with null.

For the test, I add a valid crane statistics row for QCT1 on VT01, plus a point of work, a workshift for VT01, an ACTIVE TERMINAL delay type, and one CLERK_STOPPED activity lasting 1800000 ms that starts three hours back. After the job runs, I assert that last_activity_time minus the delay's absolute_start_time is exactly 1800 seconds. Checking the difference pins the start-plus-duration rule without depending on clock values, and a wrong millisecond-to-second conversion would fail it. The existing moves_completed assertion stays as it is.